The Settings screens need better test coverage in three places. Picking the "high" analysis tier is checked only on the packs screen, not on the overview's Analysis row, which is the value scans read. The reset-learning confirmation is checked only by its title, not by its explanation of what will be forgotten. Copies that a scan fetches from a network share to read them locally are not covered at all. These copies should appear under "Models and storage" with their own row and be clearable there. Each of these should be pinned by the tests.

The packs test already switches to the high tier. It waits until AppState.getSettings().tier is "high", checks that the pack reports installed, and checks that the row reads "More accurate · Installed". It never goes back to the overview. So if the overview's Analysis row were wired to something other than the stored tier, nothing would notice, and that row is what the scans read. I'll tap the header's back, matching the text "Settings" exactly, and wait for an overview that contains both "Models and storage" and "High". That is a loose text match, but it keeps to what the user sees.

The reset test waits for "Reset learning?". That only proves a dialog opened. The dialog should also say what it will drop. The setup teaches from 3 photos, and the wanted wording is "This forgets 0 labels and 3 references." I'll wait on that text instead. It holds the dialog to the real counts. If the count wiring breaks, the test fails rather than passing on the title alone.

For the share copies I need a real scan of a folder that lives on a share. Probably the test engine treats a share's host as a local path. I'll make a "share" directory on external storage with a "Trip" folder holding one sample jpg, and register it through nas_add as "Home NAS". Then I restart with a project whose folder is that Trip path, open it, tap Start, and wait for "1 of 1 handled". After that, "Models and storage" should show a "Share Home NAS" row. The screen also lists the cache's Clear before the share's, so I need to check that tap(activity, "Clear") lands on the last match. I'll state that order in a comment, since the test depends on it.

After clearing, the row should be gone. I'll also check the engine side: every entry from nas_mirror_usage should report 0 bytes, so the files themselves went and not just the row. Shares live in the engine beyond one test, so I'll remove the share by id in a finally block. Otherwise it would leak into later tests. I take the id from the last entry of the array nas_add returns.